At startup the game loads the clips for sounds eagerly, by asking for them before the first sound ever plays. Sound clips should instead be read on demand, when a sound actually asks for them just before playing. That way startup stops loading resources nobody has used yet.

Right now, after wiring the shared frame's slots 0 and 1 to controllers for resources 3 and 4, startup calls CityController.refreshState(world). Per the comment, that exists so slot 2, resource 2 with the sound clips, is already loaded before the first sound plays. The cost is that the clips are loaded eagerly and are held whether or not a sound ever plays. I'd rather set the loader's flag to 1 here. From then on, loadResource reads whatever is asked for at once, and each sound calls refreshState for its clips just before playing them.

This only works if the sound path really does ask for its clips before playback, and I still need to check the playing code. Reference counting also has to stay balanced. The count loadResource takes for a resource and its dependencies should be undone by decrementCount, which transferTo now uses. A test should confirm that the first sound plays its clips with nothing preloaded, and that releasing a handle brings the count back to zero.